Campaign cards in the advertising cabinet offer no quick actions beyond what exists today. To reuse a campaign, an advertiser has to fill in the whole creation form again. There is no simple way to send a campaign's name and media link to someone, or to pass on a short summary of how it performed. Each card should let the user make a copy of the campaign with the same settings, share its name and media address through the system share sheet, and share a one-line stats report for the current period.

The cabinet view model already holds the loaded per-campaign stats in `_stats`, already has `createCampaign` taking name, type, skip delay, video URL, weight, target type and dates, and already exposes `loadStatsExportUrl`. That last one returns a URL, not anything a user can paste into a message. The time-series loader still passes `groupBy = "day"`, while the use case now names that parameter `granularity`, so I update that call site with the rest. Nothing here yet lets a card act on a single campaign, so the new card buttons in the screen have nothing to call.

For duplicating, I route through the existing `createCampaign` rather than adding a separate request path, so loading and result handling stay the same. For the video I prefer `externalVideoUrl` and fall back to `videoUrl`, because the external link is probably what the user originally entered. The copy keeps the same name, which may be confusing, but adding a suffix is a product decision I'm leaving open. For the report I build text from the stats already in `_stats` for the current period instead of fetching the export URL. If that campaign has no entry, the text says "нет статистики" rather than printing zeros that look like real numbers. Sharing joins the name and the first non-null media address (external video, then video, then banner) using `listOfNotNull`, so a campaign with no media still shares its name.

Both sharing actions go through one helper that opens a plain-text `ACTION_SEND` chooser. I add `FLAG_ACTIVITY_NEW_TASK` because the caller's context may not be an Activity. Tests should check that a duplicate passes every field through, including the URL fallback order, and what the share text is when all media URLs are null. They should also check the report text both when stats exist for the campaign and when they are missing.